The ride test helper that returns the manual-ride sheet hides its wait for the unlock button inside a scope-function chain on a one-expression body. That makes it hard to see what it returns and when. It should read as plain sequential steps, with behaviour unchanged.

Today `sheet(activity)` is an expression body: it takes `requireView()` from the "StartManaulRideFragment" screen and chains `.also { sheet -> ... }`. Inside, `TestApp.waitFor` polls until `R.id.unlock` is shown and laid out. Because `also` discards the lambda's result and returns the receiver, the function does return the sheet view after the wait. But a reader has to know that rule to see that the `waitFor` result is not what comes back. The side-effecting wait sits buried in what looks like a simple view lookup.

I am rewriting it as a block body. It binds the view to a local `sheet`, runs the same `waitFor` on the unlock button, and then returns `sheet` explicitly. Keeping the expression form and renaming the lambda parameter would still hide the ordering. Nothing else needs to change: the signature, return type and wait condition stay the same, so existing callers and tests should behave exactly as before.